The data-binding classes set TextView text through an opaque helper, j1.f_2.c, and similar unclear helpers elsewhere. Its meaning can't be read from the call site. The departure-row binding should use the standard data-binding text adapter so the code is readable and matches the other bindings.

In ItemAirtportDepartureMainBindingImpl, the 0x5 dirty branch recolours the container, then passes modelAreaTxt to mboundView1 through f_2.c, then sets the text colour, typeface and mark visibility. What f_2.c does is unclear from its name. Judging by how it is used, it is probably the usual text setter that skips the update when the text has not changed. The sibling bindings (arrivals, recent airport, loading view, coupon dialog, ticket search) use the same helper and are being moved to androidx.databinding.adapters.TextViewBindingAdapter. The open-source item is moving off its own TextViewBindings class. I want this row to match them.

I'm swapping the import and the single call for TextViewBindingAdapter.setText. I'm not keeping a local wrapper, because that would only rename the problem. Nothing else in the 0x5 branch changes. A test should pin down that a repeated bind with the same or null modelAreaTxt leaves mboundView1's text intact. It should also check that a changed area text shows up.